The sign-up screen has three problems. A number typed in full international form, such as "+962791234567", is shown in the confirmation dialog with the calling code added a second time. When the server answers the number check with an empty body ("null"), the loading dialog never closes and the user gets no message. And when the app is reopened in a new process, so the language setting has not been loaded yet, the screen should still show the default country, Jordan with +962. Users should be able to recover from all three without restarting.

Today validateInput normalises the number in fixed steps. It strips a leading "0", then a leading "00", then every "+". It checks that the rest parses as a long and is 9 to 12 digits long. Then it always puts codeEdit's text in front and strips "+" again. With "+962791234567" the "+" goes, leaving "962791234567", which is 12 digits and passes the length check. Then "+962" is prefixed, so the dialog asks the user to confirm "962962791234567".

I will record whether the input started with "+" before that character is stripped, and skip the prefix in that case. The other fix the code seems to invite is to check whether the digits already begin with the calling code. I reject it because a local number could start with the same digits. The "+" is the user's explicit statement that the code is included. The length limits then apply to the whole number rather than the local part, and the comment and javadoc need to say so. "00962791234567" still keeps one zero under the single-zero rule, giving 13 characters, so it is still rejected as too long.

In the response handling, the branch for a successful call only acts when the body can be read. If it cannot be read, nothing happens. The timeout runnable has probably been cancelled by then, so nothing else will ever dismiss progressDialog. I will add an else branch that dismisses the dialog when it is not null and shows the same "Something went wrong Please Try Later" toast that the failure paths use. That way an unreadable body ends the same way as any other failure.

The default country when AppConfig.userName is null is handled further down in SignUp. That code still needs a look to see how it picks the country and code from the language. The tests should pin down three things. First, "+962791234567" produces a confirmation message ending in "\n962791234567?". Second, with a local server answering 200 and "null", clicking the positive button shows a loading dialog that later closes, and the latest toast carries that exact text. Third, with userName set to null, the country and code fields read "Jordan" and "+962".